The socket-handling class is hard to read because several names say nothing about what they hold or do. The connection-failure counter is a bare field called `i`. The helper that uppercases incoming device serial numbers is named `exChange`. A parsed smart-socket state is held in a variable named after an unrelated type. A few send methods assign their result to a local only to return it, and the alarm time check multiplies by `1L` for no reason. I want these cleaned up so the code says what it means, with no change to the messages sent or to how events are handled.

Right now the connect callback increments a package-level `int i` whenever the client reports an exception. It logs that value and returns without storing the client. The name is the kind normally used for a loop index. Anyone reading the logging line ("i++:" followed by the value) or the comment above the `socketIOClient` assignment has to look for the field declaration to learn that it counts failed connection attempts. I'm going to call it `connectFailCount` at the declaration, at the increment and in the log argument. I'll also rewrite the comment so it names the counter. The Chinese log text stays as it is, because log consumers may match on it.

The static helper `exChange` returns "" for null and otherwise turns only lowercase letters into uppercase, so "ab-1c" becomes "AB-1C". Its name suggests swapping or exchanging. It's applied to `instruct.getEqmsn()` in both the device-control handler and the alarm handler. Calling it `toUpperCase` states what it does. I'm keeping it a static method on the class and leaving the body alone. I could replace it with `String.toUpperCase()`, but that throws on null, and locale can affect its output. The hand-written loop's handling of null and of non-lowercase characters is exactly what callers depend on now, so I'm renaming it instead of rewriting it. Because it's public and static, code elsewhere in the project may call `exChange` directly. I need to search for those callers and update them together, or the build breaks.

Three smaller things go in the same pass. In `checkControl` and `pubUpdate`, the `boolean state` local exists only to be returned, so each method can return the `sendMsg` result directly. The JSON strings and the `System.currentTimeMillis()` call inside `pubUpdate` stay exactly as they are. In the new-style socket branch, the parsed `TCControl` is stored in a variable called `remreg`, which reads like a leftover from another handler. Naming it `tcControl` matches its type and the "TcStateChange" event it's posted with. In the alarm time check, `realtime` is already a `long` (a difference of two `long` millisecond values), so `1L * realtime` adds nothing. `30 * 1000` fits easily in an int and is widened for the comparison, so the condition stays a strict greater-than against 30000 ms.

None of this is meant to change behaviour. The edge cases I care about are the ones a careless edit could break. The uppercasing must still return "" for null and must leave digits and punctuation alone. The time comparison must stay strict, so a gap of exactly 30000 ms still doesn't pass. The failure counter must still increase only on the exception path, and the code must still return before `socketIOClient` is assigned.

Other files are getting similar renames at the same time, such as `TimeUtil`'s date helper and `AlarmHandle`'s day calculations. Their callers need the same search-and-update treatment. Before finishing, I also need to check whether anything outside this class reads the old `i` field, since it's package-visible.

For tests, I'd pin down the uppercasing helper with null, mixed case, and strings with digits and symbols. I'd check that the alarm time filter rejects a gap of 30000 ms and accepts one just above it. I'd also confirm that the payload strings built by `checkControl` and `pubUpdate` are unchanged apart from the timestamp, which is expected to vary.